Callers that need artwork for Android Auto must assemble the content URI by hand, guessing at the path layout that resolveArtwork expects. When they guess wrong, the cover does not appear. The provider should offer one way to build a URI for an artwork key that always matches what it reads back.

Today AutoArtworkProvider only goes one way. resolveArtwork takes a Uri, checks its authority against the context, and turns the path back into an ArtKey. Nothing produces the URI from an ArtKey. So every caller has to know the scheme, the "<package>.auto.art" authority, and the two path shapes. One is genre/<genre> for a key without a country. The other is station/<genre>/<cc> for a key with one. Keeping that knowledge next to the parser is the point, so the two cannot drift apart.

I'll add a static artworkUri(Context, ArtKey) built with Uri.Builder rather than string concatenation, so path segments get encoded. It branches on key.country being null and writes the genre with String.valueOf. A test should round-trip both shapes through resolveArtwork and get back an equal key. Existing callers that build these URIs by hand probably need a look so they can switch to the new method.